RadiationData still talks to the older parameter and location interfaces. During a time-step shift it calls shift on its clearSkyTransmittance, temperatureRangeExponent and averageDailyTemperatureRanges parameters, and its validation reads latitude and longitude through getLocation(). These should use the current parameter and basin-context APIs, as the other radiation methods do, so that it compiles and behaves the same as they do.

Right now the shift(int) override calls super.shift and then shift on each parameter object, including every element of averageDailyTemperatureRanges. The parameter value type's entry point for a time-step change is applyTimeStep, so that is what I call here. The comment says every parameter moves by the same step as the base class, and that should still hold. applyTimeStep on ParameterValue is documented as doing nothing, because the values are held in per-hour or per-day units. If these fields are ParameterValue instances, the loop probably no longer changes their stored values. That needs a look before I treat the change as behaviour-neutral.

In the validation method, latitude and longitude come from getLocation(). The sibling radiation classes read coordinates through getBasinContext().getLatitude().getValue() and the matching longitude call, so I use the same source. The sentinel comparison against -3.4028234663852886E38 stays in place, still tested before the range check, and the error arguments still use getSubbasinName(). A test should set a basin context with undefined, out-of-range and valid coordinates and check the error count and messages. A second test should confirm that shift runs across all average-range entries without error.